In B_LastOrder, the comments above the discount_price category handling begin with an internal "D-29:" tag. The tag means nothing to a reader of the source and will go stale. The comments should explain the behaviour in plain words only, and the logic itself should stay exactly as it is.

In both places where B_LastOrder handles a line whose price type is "discount_price", it looks up the Category by the product's category id. It then copies the product's disc1 and disc2 onto that category as strings, and a comment explains why. The explanation is useful: the category's discounts were never set, so they come from the line's product. But the comment starts with "D-29:", and the reference explains nothing to someone reading the code. I drop the prefix and keep the sentence. I leave the setDisc1 and setDisc2 calls alone.

Both the single-position branch and the loop over productInfoList carry the same comment, so I change both in the same way and they stay consistent. This is comment-only with no behavioural effect, so there is nothing new for a test to cover. Existing tests of discounted last orders should still pass without changes. Other files probably carry the same tag and still need a look.